The ASN.1 API exposes its component accessors under odd "2"-suffixed names (getComponentAt2, addComponent2, countComponents2). Yet the library's own exception messages refer to getComponentAt(int), addComponent() and countComponents(). Callers should be able to use the plain names that the messages and the rest of the API suggest.

The abstract ASN1 class declares getComponentAt2, addComponent2 and countComponents2, and by default each one throws an ASN1Exception. Constructed overrides all three. The exception text already names getComponentAt(int), addComponent() and countComponents(), so the suffix is unclear and inconsistent. I'm renaming the methods in ASN1 and Constructed instead of adding unsuffixed aliases. Keeping both names would leave two entry points for the same behaviour.

A rename breaks every caller, so each use has to move too. In this class that means the distribution-point decode and the policy OID lookup. Elsewhere it covers BasicConstraints, VirtualID, AVA, PolicyInfo, X509Extensions and the decoding loop inside Constructed, along with other callers that I still need to search for. Any remaining override of the old names without @Override would quietly stop overriding once the base method is gone, so I'll grep for every "2"-suffixed definition as well. Behaviour should not change. A compile of the whole project plus the existing extension and certificate-policy parsing tests should confirm that.